The content dialog that shows a person's details and levels has two problems. Tapping like can crash when the like status never loaded successfully, because the like button and like count are not ready until then. Each database query also leaves its cursor open, so Android logs cursor leaks and holds on to resources every time the screen opens or the level changes. The like button should work whatever the status result, and each query should release its cursor once its data is read.

Right now likebutton and ulikenumber are probably only looked up inside the like-status callback, and only when it returns status 200; the sibling js_content_xly screen's comments say exactly this for that screen. If the callback fails, or the user taps like first, the like handler touches null fields. I will look both views up in onCreate, right after setContentView, as the sibling dialogs will. Then the later code just updates views that already exist, and if the status call fails they keep what the layout shows. I keep the callback's existing assignments for now, since they only fetch the same views again.

For the cursors, the code runs rawQuery several times in onCreate and again in the level-refresh path, each time reusing the same cursor variable. Only the database gets closed at the end. I will close each cursor as soon as its values have been read: after the peoplemain fields such as dier, after the house1/lab detail read, after getCount on the peopledetail count query, and before closeDatabase in the refresh path. Closing just before each reassignment is the simplest fix that fits how the code is written now. The edge case is reading a cursor after it is closed, so I still need to check that every read after a close happens on a freshly assigned cursor.

A test should open the dialog with a failing like-status call and tap like without crashing. Opening and switching levels should log no cursor-leak warnings under StrictMode, and hidden level buttons and displayed fields should stay the same.